The thread message rendering code uses local names that mislead readers. The value taken from each row's `data` is called `threadMessageViewModel` even though the actual view model is the item it comes from, and the separator flag is named `isPlayable` even though it only says whether a message is visually separated from the one before it. A comment has to apologise for that name. I want these locals renamed so they say what they hold, in both the composable and the view-type helper, with no change to what gets drawn or which row type is chosen.

Today `ThreadMessage` takes the item at `index` from `messages` into `threadMessageScreenViewModel`, then reads its `data` into a local called `threadMessageViewModel`. That is the object the whole `when (typeView)` block reads from: `prefaceText`, `content`, `tomeChapterString`, `dateString`, `isFromMe`, `messageSendTime`, `isAudioVisible`, `draft`, `loading`, and the helpers `isDraft`, `isMessageTextRead` and `getContentString`. So the code holds two values whose names both say "view model", and only the outer one really is one. It is the one passed whole to `ThreadMessageAudio` and used for `onClickFail()`. `getItemViewType` repeats the same naming for `message[index].data`.

The second problem is in the `else` branch. The result of `needSeparator(messages, typeView, index)` is stored as `isPlayable`, and a comment explains that despite the name it means the message is set apart from the previous one by a new sender, a preceding robot message, a new date or a new header. A comment that exists only to contradict its own variable is a sign the variable should be renamed. I'll call it `showSeparator`, which matches the function it comes from, and trim the comment to just describe the flag.

For the data local I'm choosing `threadMessage`. It reads naturally beside `threadMessageScreenViewModel`, keeps the two clearly apart, and works in both functions. I could rename the outer value instead, or change the types, but that would reach beyond this file's locals. The actual complaint is that the inner name claims a role it doesn't have, and a local rename fixes that with the least disruption.

This has to stay purely a renaming, so I'm checking that no logic moves with it. The early return still fires when `messages` is null or empty, or when the item's `data` is null. That covers an out-of-range index too, because `getOrNull` yields null. Every branch still reads the same fields in the same order. The audio call still passes the negation of `isAudioVisible` and the conjunction of `draft` and `loading`. In `getItemViewType` the order of cases is untouched. `isSpecial` wins first, then preface, then robot-first (index at most 0 and the next item is a preface), then robot-other, then the local-warning comparison against the restricted-max-received string, then loading, draft and humanoid. The smart cast on `threadMessage` inside the local-warning case still holds, because the `?.typeMessage ==` check guarantees non-null in that branch.

Both calls into `ThreadMessageAudio` and `ThreadMessageMail` pass arguments by position, so renaming the local `isPlayable` doesn't affect them. Those two functions' own parameter names for that slot probably still say something like "playable" and would deserve the same fix. That is a separate signature change, though, and it still needs a look before I decide whether to do it alongside this. Nothing outside this file refers to these locals, so no other code needs to change.

No behaviour changes, so tests should confirm that nothing moved. `getItemViewType` should keep returning the same type for each input: `isSpecial` forcing HUMANOID, a robot at index 0 followed by a preface giving ROBOT_FIRST, a lone robot at index 0 giving ROBOT_OTHER, the restricted local warning giving ROBOT_OTHER while other local warnings give LOCAL, and loading taking precedence over draft. For the composable, a null list, an empty list, an out-of-range index and an item with null data should all still draw nothing. Passing the separator flag through to the audio and mail rows should stay the same.